Screens pass magic numbers and strings to each other: the "Intent.Flag" extra key, 1001 for "opened from registration", 1000 as a request code, 1002 for "user left the app, close everything and reset", and 1003 for "reload the list". Every activity repeats these literals, so a typo or a changed value in one place silently breaks the close-and-reset chain or the registration return. All screens should read these codes and keys from one shared place, so that every sender and receiver agrees and nobody must remember the raw numbers.

Right now this setup screen reads the extra "Intent.Flag" from its starting intent and treats 1001 as a sign that it was opened from registration. In onUserLeaveHint it returns 1002, in onActivityResult it finishes on 1002, and when it closes with at least one department saved it puts 1001 back under the same key. MainMenu, NewsList, NewsDetail, Info, FansClub, Team and the data-input screens repeat the same literals, and Team's handler also switches on 1003. Because the protocol exists only as copied numbers, nothing ties a sender to its receiver.

I am moving these values to named constants in one shared holder, probably the CommandPool class in the library's data package. The names are intenType for the key, register, closeAndReset, mainmenu for the request code, and reloadData. Each activity uses those names in place of the literals. Screens that don't import CommandPool yet, such as Info, FansClub and Team, need the import. I am not adding per-activity constants or a helper method, because the point is one source shared across every screen.

The main risk is a value change. Each constant must hold exactly the literal it replaces, or the chain of 1002 results stops forwarding and the registration return is lost. In this screen the result code passed to setResult stays the literal 1001 for now; only the extra uses the constant. A test should check that the constants equal "Intent.Flag", 1000, 1001, 1002 and 1003, and that a child returning the close-and-reset code still finishes each parent.